The flux stores, including the paged comments store for a business, mark their event handlers with an annotation called `k` imported from `org.greenrobot.eventbus`. What that name means is unclear, and it is not the subscriber annotation that EventBus documents, so readers and tools cannot easily tell that these methods are bus subscribers. Every store handler should carry EventBus's standard subscriber marker, so that registration reliably finds them and comment, place, search and offline events keep reaching their stores. The handlers should behave exactly as they do today.

Every handler in the comments store for a business has a single event parameter and is annotated `@k`, imported from `org.greenrobot.eventbus`. These handlers cover retrieve start, complete and failed, plus comment create, delete, edit, like/unlike, reply and reply-deleted. The other stores follow the same pattern: search history, the offline package search, installed, remote and nearby stores, regional places, explore places and the download country list. The name `k` is unclear. EventBus finds subscribers by looking for its `@Subscribe` annotation, and registering an object with none probably fails at runtime. So any handler that depends on an unclear alias is a problem waiting to happen.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly on every handler and drop the import of `k`. I could instead keep `k` and document it as an alias. That would leave the stores coupled to a name nobody recognises, and it would only work if `k` really is processed like `Subscribe`. The standard annotation is clearer and is what EventBus tooling, including any subscriber index, keys on. The method bodies stay exactly as they are. That includes the `respondToAction` filtering and the `mBusinessId.equals(event.item.mObjectId)` check on created comments. The predicate lookups by comment id and parent comment id also stay.

One edge case is annotation parameters. A bare `@Subscribe` uses EventBus's defaults for thread mode, stickiness and priority. If `k` carried different defaults, delivery could change subtly. Delivery might move to another thread, or a sticky event might now be missed. What `k` actually declared still needs a look before I assume the swap is neutral. None of the handlers I am touching pass arguments, so nothing has to be carried over explicitly.

This has to happen across the whole codebase, not just here. The other stores need the same swap, and there are probably more files using `@k` that I should search for and convert in the same pass. If any `k` usage remains, the codebase is left mixed. Any ProGuard or R8 keep rules that mention `k` probably also need to target `Subscribe` instead, so subscriber methods are not stripped in release builds.

A test should register a real store with an EventBus instance and post events. For this store, it should check several things. A `CreateCommentComplete` whose object id matches the business ends up at the head of the list, and one for another business leaves the list unchanged. A delete is matched by comment id, and a retrieve event that `respondToAction` rejects changes nothing. A smoke test that registers each store without an exception would catch any handler left unannotated.